The search result screen is hard to maintain. Its toolbar code calls methods and implements a listener whose names are single letters, so nobody can tell which call sets the title, the icon, the text colour or the menu. The create-card button is shown through an unclear cast and a bare number. The screen also has a bug: when it is opened to search a moment but no moment arrives, it calls finish yet keeps going and still requests the moment's photos. The screen should read clearly, match the reworked grid fragment's listener names, and stop cleanly when there is no moment.

Right now SearchResultActivity implements Toolbar.b and drives its toolbar through calls like a, b, d and n. Several of these are overloads with different meanings. b takes a Drawable for the navigation icon and an int colour for the title text. a takes a String for the title, a click listener for navigation, and the activity cast to Toolbar.b for menu clicks. d inflates a menu, and n returns it. The menu callback is a final method a(MenuItem). Reading onSelectionActiveChanged means working out by hand which b is which. That is why the branch that leaves select mode carries a comment just to say what it restores.

The fix is to use the toolbar's ordinary API everywhere. That means setNavigationIcon, setNavigationOnClickListener, setTitle, setTitleTextColor, inflateMenu and getMenu, with the class implementing Toolbar.OnMenuItemClickListener and overriding onMenuItemClick. Once the activity implements that interface directly, the explicit cast in the listener registration goes away. I could have put a small wrapper around the toolbar to hide the odd names. But that adds a layer whose only job is renaming, and the sister Photolytics search result activities are moving to the same standard calls anyway. Keeping them consistent matters more.

The grid side is being reworked at the same time. The fragment now works with NoteSelectionAdapter and exposes SelretraGridView.ToolbarListener instead of the old hide/show listener. So the implements clause, the import, and both places that wire up the fragment need updating: the first fragment in onCreate and the one built in showGridRows. Both must call setToolbarListener, or scroll events stop reaching the activity for whichever grid was created second. The unused a_2 import goes too. The create-card line currently casts the viewFinder result to a_2 and calls b(0). I read that 0 as the visible state, so I will say it plainly with id(R.id.iv_create_card).visibility(View.VISIBLE). I still need to confirm CacheConfig offers that chain.

The moment path has a real bug. The check `if(m == null) finish();` does not stop onCreate. Execution falls through, builds an Intent for SearchResultService with a null moment and starts the request. finish only schedules the teardown. Adding a return right after finish makes a missing moment end the setup there. I should check whether anything later in onCreate is expected to run even then, for example the toolbar setup that follows. Skipping it should be harmless because the activity is already finishing.

Behaviour should not change otherwise. Every title update stays the same: the count string, "0" on entering select mode, and the restored title when the count drops to 0. The two menus swap as before, and item_global_search is hidden again after every re-inflation of activity_main. The multi-select item still becomes visible outside select mode via getMenu. The Photolytics activities need the same renames, and their calls into the search result fragment now use getSelectedCount, showSelectionMenu and addSelectedToDeck. Any other callers of the old fragment method names probably need a look as well.

Tests should cover several things. Entering select mode should produce the cancel icon, the select-mode menu and a white title. Leaving it should restore the back icon and main menu, with the global search item hidden. Selecting items should set the title to the count, and clearing back to zero should restore the search title. Clearing the selection should leave the create-card button visible. Finally, starting the screen for a moment with no moment extra should finish without ever starting SearchResultService.